The UI framework and widget library have renamed their i18n and widget APIs. The old bundle accessor, the localizer registry, the Swing hierarchy iterator, and the PPanel and PLabel widget classes are replaced. The cell table panel and its sibling commissioning views (ALS settings, antenna selection and antenna parameter dialogs) still use the old names, so they no longer build against the current libraries. The panel needs to compile again against the new API. Its visible behaviour must stay the same: layout, label types, translated strings and re-localisation after the view is rebuilt.

Right now CellTablePanel gets its translation source with I18n.getI18n().getBundle(getClass()). It does this in the constructor and again in clearContent. During setup it looks up a Swing localizer through LocalizerRegistry.lookup(STRINGS[8]) and gives it the bundle. It then localizes the whole component tree with localizeObjectHierarchy(new SwingHierarchyIterator(this)). The same localization call runs again in the value-change path when the value matches STRINGS[49], right after layoutFields() rebuilds the fields. Every container in the panel is a PPanel and every label is a PLabel. That covers the fields, the row and range panels, the rangePanels map, the BoundedTextField inner class, and the return types of createRowPanel and createComboLabel.

The need is purely external. The framework now offers TranslatorFactory, LocalizerFactory and ContainerLocalizer, and the widget library now has Panel and FormLabel. The old types are going away, so this file and the others in the package have to move together. AlsSettingsView, AntennaSelectionDialog and AntennaParameterDialog are getting the same treatment. In those dialogs the bundle type also changes from ResourceBundle to MessageBundle, and they call getBundle on the new factory. Here the localizer field keeps its declared type. I'll use TranslatorFactory.getInstance().getTranslator(getClass()), and I still need to check that what it returns is assignable to that field and still works with localizer2.setResourceBundle(localizer). Localizer itself keeps its import, so only the way it is obtained and the call that walks the tree change.

I'm treating this as a one-for-one rename, not a wrapper or adapter layer. A shim that keeps PPanel or PLabel alive would only delay the move and leave two vocabularies in the code. The new classes seem to keep the same construction and factory surface: a no-arg constructor, a constructor taking a LayoutManager, a text constructor, setLabelType, and the static create, createDescriptionLabel, createTypeLabel and createRangeLabel. If so, swapping type names keeps layout and styling identical. I'll confirm each of those factory methods exists on FormLabel before relying on it.

Protected members are the edge case. topPanel, centerPanel, contentPanel, rangePanel, the protected FormLabel fields, createRowPanel, addHardwareRow, addItemCell, createComboLabel and addComboRow are all visible to subclasses, and their types change. Any concrete subclass that overrides these methods or assigns these fields with the old types will break. Those subclasses need a search and the same rename. The BoundedTextField getters getCaptionLabel and getHintLabel change their return type too, so their callers outside createRowPanel also need a check. The localizer needs to be rebuilt both in the constructor and in clearContent, as it is now. Both localization sites, the setup one and the STRINGS[49] one, must move to ContainerLocalizer. Otherwise labels created by layoutFields would stay untranslated.

Nothing about the logic changes. The control-flag branches, factoryMode handling, MigLayout constraints and insets all stay as they are. The review should therefore focus on completeness: no lingering PPanel, PLabel, I18n, LocalizerRegistry or SwingHierarchyIterator references anywhere in the module.

For tests, I want a check that building the panel in both factory and non-factory modes gives named labels, such as the instructions label under STRINGS[16] and the combo label under STRINGS[40], their localized text. I also want one after triggering the STRINGS[49] relayout, confirming that newly created row labels are localized. A simple compile-level check that the subclasses still override the renamed protected methods will catch signature drift.